In ServiceBulkProcess, the helper that decides whether to hold back a journey has a name that suggests it checks send eligibility. What it really reports is whether the journey is still waiting for its role to be determined. Rename it so callers read correctly and future changes do not misuse it.

The private helper isEligibleForSend(VGDJourney) returns false when the app runs as Vanguard Lite, when the journey role is anything but UNKNOWN, or when the ADNA threshold has been exceeded, and true otherwise. Callers negate it: in the case 3 branch after DalJourney.getJourney, and again after JourneyUtils.updateJourneyStatus(this, 3, ...). A journey whose role is already known therefore comes out "not eligible for send", which reads backwards. The method really answers whether the journey is still awaiting its role. I am renaming it to isAwaitingJourneyRole and leaving the body and the doc comment's conditions as they are, rather than inverting the logic. Flipping the boolean would touch every branch and could change behaviour.

Both call sites need the new name. Because the method is private, nothing outside this class should be affected, but I still want a search for stale references. A test should confirm that each caller takes the same branch for a known role, for Lite mode, and for the threshold case.